In HomeRecentFilesTest, the two tests that put an audio file into the library build it the same way, and each writes out the whole recipe. Each one makes a two-second tone with ffmpeg in the app's audio folder, then fills in an AudioFile row with its name, creation time, size and a 2000 ms duration. Only the file name differs. I want that setup written once, so each test reads as the name it uses and the scenario it checks. A later change to how a library file is produced should then be made in one spot. What the tests check must stay exactly the same.

Right now aRecentFileOpensInTheTranscriptionScreen and aLibraryKeptByDatabaseVersion1IsListedAfterAnUpdate each start with the same eight lines. They create a File under FileUtils.getAudioFilePath(), call run with ffmpeg to write a 440 Hz sine lasting two seconds at 16000 Hz, and build an AudioFile. That row gets setFilePath(wav.getName()), setCreateTime(System.currentTimeMillis()), setFileSize(wav.length()) and setDuration(2000). The only difference is the name, "会议.wav" in one test and "旧会议.wav" in the other. After that the tests go separate ways. One saves the row through RoomHelper's DAO. The other saves it into a Room database built by hand under "lb_db" at schema version 1.

I'll pull the shared part into a private static helper that takes the name and returns the filled-in row. It will not save anything. Where the row goes is the whole point of the second test, so saving stays in each test body. A helper that saved too would need a flag or a DAO argument, and the version-1 scenario would become less clear. The helper declares throws Exception, because run is already called from methods that throw Exception.

The order of steps inside the helper matters. The file size is read with wav.length() after ffmpeg has run, so the run has to come first or the size would be zero. The row holds only wav.getName(), not the absolute path, and the helper keeps that. The time is still taken when the row is built. The two-second length in the ffmpeg filter and the 2000 ms duration have to stay in step, which is easier to keep true in one place.

Nothing outside this class needs to change. The remaining test code stays as it is, including the waits, the scrolling and the assertions on the file names. The proof is that both tests behave as before: the first opens the recent file in the transcription screen, and the second lists "旧会议.wav" after the database update.